StreamEventReporter checks its non-null String parameters through calls to `ce.Rf.i.b`, whose name says nothing about what it does. These checks should call the standard Kotlin runtime null-check helper directly, so the intent is readable and matches the rest of the codebase, which is moving the same way.

Today `onStreamStats`, `onVolumeChanged` and `onStreamMuted` each pass their `userStreamId` argument to the fully qualified `ce.Rf.i.b`, and `log` does the same with `content`. It is unclear what that helper is beyond a name-tagged null check. Related classes such as the bridge handlers, `LiveIdStore` and `SizeTree` are getting the same treatment, with `i.b` becoming `Intrinsics.checkNotNullParameter` and `i.a` becoming `Intrinsics.areEqual`. I'll follow that pattern here so the code reads consistently.

This class uses the fully qualified name rather than an import, so I add an import of `kotlin.jvm.internal.Intrinsics` and replace the four calls. The parameter-name strings stay exactly as they are, because they end up in the exception message. I'm assuming the Kotlin stdlib is on the classpath, since the sibling files already depend on it. The method bodies only perform these checks, so no other logic is touched. A test should confirm that passing null to each of the four methods still throws, with the matching parameter name in the message.